In the folder permission screen, the test for giving a department read access to a public folder only covers a folder with no prior shares. Real folders are often already shared with someone. Then the list shows several share rows, and we need to know that each row is laid out correctly and that deleting one row removes only that share. That means the person, the right and the 删除 control sit on one line, a separator is drawn between rows, and the other shares stay. The test should cover this case.

Today the test logs in and opens SetFileBoxPermissActivity from the "addPermiss" path for cat-1. It adds 诉讼部 with 只读 and changes that to 修改 through the dialog. It then expects exactly one fileShareInfo record. It deletes the share by clicking layout_delete_permiss on the first child of lv_filebox_permiss. Finally it waits for the records to be empty and for layout_filebox_permiss to stop showing. With a single share, a delete that wiped every share, or a row whose delete button sat off-line or under another view, would still pass.

I want to seed an existing share before the activity opens: a record for cat-1, businessType 1, jurisdiction 2, going to user u2 (李律师). After the department is added and switched to 修改, there should be two records. Waiting for "修改" to appear no longer works, because the seeded 李律师 row probably already shows 修改. So I wait for "只读" to disappear from the list instead. I take the department as child index 1 and the seeded user as index 0. That assumes the list keeps server order, and the record ordering in the fake server probably matches. I still need to confirm that adapter order follows the records.

For layout, I read the global visible rects of tv_permiss_user, tv_permiss_value and layout_delete_permiss in the department row. I assert that all three are visible and share the same top, running left to right without overlap. I also check that line_permiss in the first row has a background, so the separator is really drawn. I delete with ShellTests.touch on the decor view rather than a plain click. A touch dispatched through the window checks that the delete control is actually reachable at its position. A direct performClick would skip that.

After the delete I await the deleteByLevel call for the department's share id, which is record index 1. Then I wait until one record remains, "诉讼部" is gone from the list, and "李律师" is still there. This pins down that deleting one row removes only its own share and that the list refreshes while keeping the others. The old wait on layout_filebox_permiss being hidden no longer applies, since the list is not empty. If the activity or its row layout fails these checks, the production side needs fixing too. That is the row layout, the separator drawing, and the delete touch area.